When this Robolectric-based launcher runs two app instances side by side, their device clocks drift apart. Today a device's clock only moves forward while the launcher is waiting for the next command or inside a "wait". Any time spent running a command, such as setup, taps or screen dumps, leaves the clock behind real time, and each instance falls behind by a different amount. The clock sync between instances expects their clocks to keep a fixed distance apart. Each device's clock should track real time at all times, whatever the main thread is doing, and due work should still run while idle.

Right now the looper clock is tied to real time only in two places. In nextLine, each time it polls the command queue (every 50 ms), it works out how far SystemClock.uptimeMillis has fallen behind the real time elapsed since realStart/clockStart and calls idleFor to cover that gap. The "wait" command sleeps in 50 ms steps and calls idleFor for each step. realStart and clockStart are set only after setup and the first screen print. Time spent inside a command is made up for only at the next poll, and everything before those fields are set is never made up for, because catch-up is measured from those fields and does not carry the clock through command work. Two instances therefore collect different amounts of offset, and the sync between them breaks.

The fix is to stop advancing time from the main thread. A background daemon thread will record its own realStart and clockStart and call ShadowSystemClock.advanceBy for whatever it is behind, about every millisecond. I start it before the activity is built, so the clock runs in real time from setup onward. The thread only moves time forward and never runs tasks. That keeps looper work on the main thread, which still calls idle() to run whatever has fallen due. nextLine becomes a poll with a 5 ms timeout and an idle() on every miss. "wait" becomes a real-time deadline loop that calls idle() and sleeps 5 ms. I considered keeping idleFor in those loops alongside the background thread. It would advance the clock twice, so both loops switch to plain idle(). The realStart/clockStart fields and their setup go away.

Edge cases. The thread computes "behind" from uptimeMillis. If anything else still advances the clock, through a leftover idleFor or code that calls advanceBy, behind goes negative and the thread just waits until real time catches up, so time never runs backwards. That means I need to check that no other path in this launcher still calls idleFor. The loop exits on interrupt, and being a daemon it won't keep the JVM alive after "quit". One thing still needs a look: whether ShadowSystemClock.advanceBy is safe to call off the main thread under the looper mode this project uses. Tasks posted with a delay should fire at the next idle() after their time comes, so they may run up to roughly 5 ms late. That seems acceptable.

A test should start the launcher and issue a command that takes a measurable amount of real time. It should then check that the difference between uptimeMillis and real elapsed time stays bounded, to within a few milliseconds, no matter how long the commands take. A second check: after "wait 1", a Handler.postDelayed of 500 ms has run.